VersionInfoRegistry exposes a public register method, but nothing in the app calls it, so the registry never holds anything. The unused API invites misuse and suggests a feature that does not exist. The registry's public surface should shrink to what is actually used, and its documentation should say honestly that it stays empty for now.

VersionInfoRegistry is a process-wide singleton reached through getInstance(). Today it offers a synchronized register(String key, String value) that adds VersionInfo.create(key, value) to versionInfos, and a synchronized getVersionInfos(). Nothing in the app registers a version, so register is dead surface. This looks like part of a wider cleanup of unused members; sibling classes are losing unused getters and a clear method too. I remove register outright rather than deprecate it, since there are probably no outside callers. I still need to search the project, including tests, for any call to confirm that.

getVersionInfos stays as it is, and I keep the versionInfos field and the imports, because getVersionInfos still reads the set. I reword the class comment to say that nothing registers a version yet, so a reader does not go looking for the caller. After this, no code path can add to the set, so it stays empty. A test should pin down that getVersionInfos on the instance returns an empty set.